The homework student lists for teachers (not sent yet, pending, reviewed) break after a screen rotation. The system recreates the fragment and loses which homework and which list it was showing. Depending on how the recreation goes, that ends in a crash or an empty no-result view. The list should survive rotation and keep showing the same homework and slice.

PendingHomeworkFragment takes homeworkId and fragmentType as constructor properties. When Android restores a fragment after a configuration change, it recreates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it got past that, the values would be lost, and a null or unknown fragmentType falls through to the no-result view. The fix is to keep the values in the fragment's arguments bundle, because the framework saves and restores that bundle. I'm giving the class an empty primary constructor. A secondary constructor with the old two-parameter signature fills the arguments with bundleOf, so existing call sites still compile. homeworkId and fragmentType become getters that read from arguments.

I considered a companion newInstance factory, but it would mean touching every caller for no real gain. homeworkId is a nullable Long stored in the bundle, so I read it back with get and a cast to Long? rather than getLong. getLong would turn a missing value into 0. A test should rotate the device on each tab and check that the same list reloads for the same homework.